On the comic detail screen, the action that builds a bundle from the comic's static data crashes when the comic has no author record. It should still open and pass empty author avatar and name, because comics without author info do exist.

Right now the handler takes the ComicStatic from getStaticReturnData() and calls comicStatic.getComicStaticAuthor() twice, once for getAvatar() into "comic_author_url_tag" and once for getName() into "comic_author_name". When the author object is null, the first dereference throws a NullPointerException and the action dies before the bundle is built. The rest of the bundle, meaning comic id, name, thread id and "from", doesn't depend on the author at all.

I'll read the author into a local once and put in an empty string for both keys when it is null. Empty is a better choice than skipping the keys, because whatever reads them probably expects a string and may not check for null. I'm leaving comicStatic itself unguarded as before. A test should build a ComicStatic with a null author and check that the bundle holds "" for both keys and that the other keys are unchanged.